When a selected sticker is deselected, for example when the user taps elsewhere or saves, the screen around it does not learn that editing has ended. Its edit strip and related state can then stay open, and later buttons such as rotate may not respond. Deselecting a sticker should end its edit mode the same way removing it does.

Right now StickerHolder calls StickerViewListener.onEditModeExited only when the sticker is removed with its remove icon. Going from selected to unselected through setViewSelected(false) is silent, so the host that opened the edit options on selection is never told to close them. The cleanest fix is to override setViewSelected. It records whether the sticker was selected and is now being unselected, calls super, and then, if a listener is set, calls onEditModeExited. Firing only on the true-to-false transition keeps repeated deselects from notifying twice, and selecting never notifies.

reset() is documented as leaving the selection without telling the listener, so it must call super.setViewSelected(false) directly and not go through the override. The class and interface Javadoc also need to say that deselection reports through onEditModeExited. Listeners probably need a check to make sure a second exit call, after removal, is harmless. A test should select a sticker, deselect it by saving, and then check that the edit strip is gone and that other tools, such as rotate, respond to touch.